When someone publishes a post on a grid board (种草, beauty or mother) after scrolling down through several pages, the refresh doesn't reload from the first page. The list ends up wrong or with repeated rows. After publishing, the board should reload from the top, with the new post first and no duplicates.

In IvernFragment, the LiveEventBus observers for "refreshIvern", "refreshBeauty" and "refreshMother" only call getRoastList(). The fragment keeps a `page` counter that probably advances as the user loads more. So when a publish event arrives after scrolling, getRoastList() fetches whatever page the counter points at, not the first one. The list that follows is stale or repeats rows. The fix is to set page = 1 inside each observer before calling getRoastList(). I'm choosing this over changing getRoastList() itself because that function is presumably also used for paging, and the reset belongs to the refresh trigger. I still need to check that getRoastList() replaces the adapter data when page is 1, not appends to it. Otherwise the new list would stack on top of the old rows.

A test should post 12 items to a grid board, then scroll to load every page, then publish a new post and fire "refreshIvern". The rows should end up as exactly the new post followed by 12 down to 1, with none repeated.